The view-tree walk that finds a NumberPicker lives privately in the calculators test. The new premium tests also need to find views by type in the window: banner views and web views, every match rather than just the first. Make that lookup shared across test classes instead of copying it.

Today CalculatorsTest has a private recursive numberPicker that starts at the activity's decorView. It returns the view when it is a NumberPicker and recurses into ViewGroup children, stopping at the first hit. The premium tests need the same walk for BannerView and WebView. They want lists, not a single result: one checks for none, one for some, and one takes the single match. Copying the function per type would spread near-identical code across test classes. So I am moving a generic views(type, view) into StandInTestBase. It uses type.isInstance and type.cast, and flatMaps over the children so it collects every match. I am not keeping a first-match version.

The android.view imports move with it, so CalculatorsTest no longer needs them. numberPicker becomes views(NumberPicker::class.java).firstOrNull(), which still gives back a nullable picker for the existing callers. Because views stops descending as soon as a view matches the type, a match nested inside another match is not collected. That is probably fine for these types. The existing calculator tests should keep passing unchanged, and the premium tests exercise the list form.